The report screens use several overlapping bundle types for one report object: Bundle2, ReportBundle and InsightsBundle. Callers cast the same value back and forth just to reach each section, which is noisy and fragile. Every report composable should take a single report bundle type. That way sections can be passed the report directly and stay consistent as fields change.

The summary cards ReportSummary, ReportDetails and ReportNotes take a Bundle2. They hand it to PainReportSections or read report.triggers. Meanwhile DetailScreen pulls the bundle out of state and casts it to Bundle2, ReportBundle or InsightsBundle depending on which section it feeds. The cause is that the insights model exposes the report under several names. I'm consolidating on migraine.insights.Bundle. Adding more casts or bridging wrappers would only keep the duplication alive.

In this file, the fix is just the import and the three parameter types. The change ripples outward. PainReportSections and SectionLambda have to hold a Bundle. ActionRow and DetailScreen need to cast to Bundle? and pass r everywhere. Some field names shift: the trigger list becomes triggers.triggers, MedEffect.ratedIntakes becomes evaluated, and OveruseStatus moves into migraine.insights. I still need to check that the other users of Bundle2 are updated too. A test should check two things. First, each card renders with a Bundle. Second, DetailScreen shows the "Собираем отчёт…" placeholder while the value is null.